The doc for BlurView says setup may be called off the main thread. Today, though, setup reads the activity window's size and draws the decor view into a bitmap on whatever thread calls it. Only the final background assignment waits for the main thread. View drawing belongs on the main thread, so calling setup from a background thread is unreliable. setup should be safe to call from any thread, and the doc should say where the window drawing happens.

At present, setup takes the decor view from activity.window and reads its width and height. It builds a bitmap at one eighth of that size, scales a canvas and calls content.draw(canvas). It blurs the result with BlurUtil.blur at radius / 8, and only then posts the assignment of the LayerDrawable background to view. The measuring and drawing therefore run on the caller's thread and race with the UI. It is also possible that the decor view has not been laid out yet, so the dimensions fall back to the maxOf(…, 1) guards.

My fix is to make setup only post, with view.post, and move the whole body into a private drawBehind that runs on the main thread. Inside drawBehind the inner post is no longer needed, so the background is assigned directly. I considered using activity.runOnUiThread instead of view.post. I prefer view.post because the existing code already used it, and because it also defers until the view is attached, which probably gives the window a chance to lay out. The maxOf guards stay for sizes that are still zero. One side effect is that the blur itself now runs on the main thread too. The class doc needs a note that setup draws the window there.

Because the drawing now really happens when the looper runs, the tutorial test in AffirmationsTest needs @GraphicsMode(NATIVE) so that Robolectric performs real drawing and exercises this path.